The home screen crashes when the home-index request finishes after the fragment's view has been destroyed, for example when the user leaves the screen or the view is torn down mid-request. A late response should simply be ignored. Separately, after a refresh that returns too few videos for the horizontal row, that row keeps showing the previous videos. It should disappear instead.

The HomeIndexPost callback is created along with the fragment, not its view. Both onSuccess and onEnd call requireView(), though onSuccess only does so when the result code is 0. onEnd does so to stop the home_swipeRefreshLayout spinner. If the response lands while the fragment exists but its view does not, requireView() throws. I prefer an early return when view is null at the top of each callback. Cancelling the request from onDestroyView is the other option, but I'm not sure the request class supports cancelling, and the early return also covers onEnd. When there is no view, there is no spinner to clear, so nothing is lost.

In the video section, items after the first three go into homeVideoAdapter and video_recyclerView is made visible. The branch that skips this never touches the recycler, so stale items stay on screen. That branch probably runs when there are three or fewer videos. Setting it to GONE there mirrors how top_video_layout is already hidden in the outer else. Tests should deliver a response after the view is detached and expect no crash. They should also refresh from a long video list to a short one and check that the row is hidden.